Aborting the build-lives cleanup step before it has started executing currently fails, because there is nothing yet for the abort to mark. It also leaves no trace for the later run, so that run goes ahead in full. An early abort should be accepted quietly and should still stop the cleanup once execution begins.

Today abort0 writes straight to state.aborted. The state field is only assigned inside execute, where a fresh CleanupBuildLivesStepSharedState is built from the config, the dereferenced profile and nowMillis. So an abort that arrives before execute runs dereferences null. Even if it didn't, a later execute would build a new state with aborted unset, and the init, collect and clean phases would run in full. The abort has to survive until the state exists.

I want to keep the current design, where a fresh state is built per execute and the phases check its flag between build lives, rather than creating the state eagerly. The base Step already tracks aborts through isAborted(), so execute can seed state.aborted from it right after construction. abort0 reads state once into a local and sets the flag only when it is non-null. There is a race: an abort can land between the field assignment and the seeding line. In that window abort0 and the seed both set the flag, so either order ends with the flag set, assuming isAborted() is already true before abort0 runs. I still need to check that ordering in Step. I'll update the field's doc comment to match. A test should abort before execute and assert that abort doesn't throw and that no build lives get cleaned.